When the parse service fails to return a playable address, the user sees the error toast, but the player is left in a loading or stuck state. It should return to its idle state, with the play button showing, so the user can try again.

The parse helper in DLVideoParseUtil requests the parse service. On success it sets the title and URL on the view and calls start(). On failure the error callback only shows a toast through UiUtils.makeText with the exception message. By that point the player has probably already entered a preparing or loading state, because the user tapped play. Nothing resets it, so the spinner stays up and there is no way to retry except leaving the screen.

I plan to turn the error lambda into a block that keeps the toast and then calls view.stopPlayback(). That should reset the player to its initial state with the play button. Resetting the view is better than only hiding a loading indicator, because it puts the internal state back as well. I will also update the method's Javadoc to mention this. Other callers of the same view type may need the same treatment, which still needs a look. A test should check that a failed request shows the message and leaves the view stopped, not loading.